Logging in puts the user's password into the query string of the login request address, where servers and proxies record it. The password should travel in the request body instead, while username, gym id and type stay in the address, and a test should confirm this.

Right now `Login` builds the login.php address with username, password, gymid and optionally type as query parameters, so the password is part of the URL. `LoginRequest` only passes the method, URL and listeners through to `StringRequest`. I'll drop the password from the `Uri.Builder` and have `LoginRequest.getParams()` return it, so Volley encodes it into the body. Volley only sends `getParams` for body-carrying methods, so I still need to check that the method passed at the call site is POST.

To test it I need the address actually sent, not the one I built. Rather than mocking the request queue, I'll use a helper in `Screens` that installs a default `CookieHandler` and records every URI it is asked about. That probably works because HttpURLConnection consults the handler with the full address, query included. The list is a CopyOnWriteArrayList because requests run on Volley's network thread. The handler is reset to null in a finally block so later tests aren't affected. The login test should assert that the recorded addresses contain login.php, which proves the hook saw the request, and do not contain "admin123".